In VideoUploadManager's block that marks a message as uploading, the local names `obj` and `objm` say nothing about what they hold. That makes the JSON handling hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The block parses `message.getAllMessageInfo()` into a JSONObject called `obj`. It fetches or creates the nested "media" object as `objm`, sets "is_uploading" to 2 on it, and writes the serialized result back into `media` before `mes.setIsUploaded(2L)`. The names `obj` and `objm` hide the structure. One is the whole message-info document and the other is its media sub-object. I'll rename them to `messageInfo` and `mediaInfo`. That mirrors the getter they come from and the "media" key they sit under.

This is a pure rename inside one local scope. The null check on the parse, the create-if-missing branch for "media", the key names and the value 2 all stay as they are. I need to check that neither new name clashes with another variable already in scope in this nested callback. The existing `media` string keeps its name. No test change should be needed. An existing test of the uploading-flag path, if there is one, should still pass unchanged.